When a broadcast ends, the recorder screen's live-over dialog should still work now that the screen's dialogs come from the room dialog helper instead of the old controller. The answer handler currently names its interface in a form the compiler rejects and dismisses the dialog through the controller. Both answers should dismiss the dialog and close the screen, and only "go to pre-room" should then open the pre-room screen.

The response class for the live-over dialog declares that it implements `LiveVideoOverDialog$LiveVideoOverResponse`. To the compiler that reads as a single identifier, so it is not taken as the nested interface. I'll write it as `LiveVideoOverDialog.LiveVideoOverResponse`. Both callbacks, `onLiveOverGoPreRoom` and `close`, call `activity.controller.dismissLiveOverDialog()` before `finish()`. The runnable that opens this dialog now goes through the activity's `dialogHelper` and passes `roomInfo`. The dismiss has to act on the same object that showed the dialog, because that object holds the dialog reference. Leaving the dismiss on `controller` would be wrong even if the field probably still exists, so both callbacks switch to `dialogHelper`.

I keep the order as it is: dismiss, then finish, then start the pre-room screen only in the first callback. That keeps the recorder off the back stack. The sibling runnables for the exit dialogs also move to `dialogHelper`. I still need to check that the helper offers the signatures they call. A test should show that each callback dismisses the dialog shown by the helper and finishes the activity, and that only `onLiveOverGoPreRoom` launches `LivePreRoomActivity`.